The live channel-switch loading overlay starts and stops its animation through two calls, j() and v(), whose names say nothing. It should start the looping loading animation when shown and stop it when hidden, through calls anyone reading or building the code can understand.

In hideLoading the view sets contentLayout to GONE, calls loadingAnimation.j(), stops speedView and hides bufferView. The show path sets the image assets folder to "images/" and the animation to "data.json". It sets the repeat count to ValueAnimator.INFINITE and then calls loadingAnimation.v(). The names j() and v() are unclear. I read them as stop and start, so I use the animation view's named methods instead: cancelAnimation() when hiding and playAnimation() when showing. I keep every other step and its order as it is. I prefer cancelAnimation over something like pausing, because the repeat is infinite. Once the overlay is GONE the animation has to end fully, not keep running out of sight.

Other callers need the same readable API. ExploreFragment's loading view, for example, moves to playAnimation and stopAnimation. The rest of the project still needs a check for similar calls. A test should pin down three things. After showing, the animation is playing with infinite repeat. After hideLoading, it no longer plays and contentLayout is GONE. Calling hideLoading before any show probably should not fail.